Every place that hands a pay descriptor to `PayService.pay`, in the live coupon flow and the live gift mall, has to cast the result of `PayService.getPayDescriptors().get(...)` to `IPayDescriptor` by hand. The descriptors should come back already typed, so callers can pass them straight through without the noise or the risk of a bad cast.

In `LiveCouponService`, the two payment branches call `PayService.pay` and pass `(IPayDescriptor) PayService.getPayDescriptors().get(1)` or `.get(0)`, followed by `ticket` and `3`. The gift mall fragment does the same with `1` as the last argument. The casts are there because the list returned by `getPayDescriptors` probably isn't typed to `IPayDescriptor`, so every caller has to assert the element type itself.

The better fix is for the list to carry that element type and for callers to drop the cast. Adding more casts, or a helper that wraps them, would just move the noise around. The index each branch uses, `ticket`, the last argument and the listeners all stay exactly as they are, so behaviour should not change. I still need to check that `getPayDescriptors` really declares the typed list. If it doesn't, these call sites won't compile. I also need to find any other callers that still cast. A compile of every caller is the main check. A quick test could confirm that index 0 and index 1 still resolve to the same descriptors as before.